Code in the barcode-scan result handling still refers to the barcode scanner's capture manager and Sentry's file-stream instrumentation by short, unclear names. Those libraries now expose descriptive names (CaptureManager, SentryFileOutputStream.Factory), so the references need updating to match, while scans must still save the captured image as before.

In the barcode-result branch of MultiTaskRunnable, the callback's outer capture manager is typed as com.journeyapps.barcodescanner.b. From it, the code reads the return-image-path flag d and the activity a. When an image is wanted, it compresses the bitmap to JPEG into a temp file named "barcodeimage…jpg" in the activity's cache directory. The output stream is wrapped by Sentry's instrumentation through io.sentry.instrumentation.file.j.a.a, and the local variable is declared as that wrapper type. I am moving these references to the descriptive names: CaptureManager for the capture manager, its nested callback type in the import, and SentryFileOutputStream.Factory.create for the wrapped stream.

I declare the stream as a plain FileOutputStream, not as the Sentry wrapper type, because compress and close only need a stream. That keeps the code independent of the wrapper class. The same renames go into CombinedRunnable's inactivity-finish cast and into PhotoUploadTask's input stream, which uses SentryFileInputStream.Factory.create. Other call sites still need a look for the old names. A test should confirm two things: a scan with image return enabled still writes a readable JPEG into the cache directory, and the stream is closed afterwards.